In the search dialog, the Select button's enabled state goes stale when the user toggles Regex. A pattern that is valid as plain text but an invalid regex, or the reverse, leaves the button misleadingly enabled or disabled until the user edits the text again. Toggling Regex should immediately re-evaluate whether Select is available.

Right now the Select button's enabled state is recomputed only from the DocumentListener callbacks, insertUpdate and removeUpdate, through doInputValidation(). In actionPerformed, the ab_Regex branch stores the new setting in _WEAK_BROWSER_TO_REGEX_MAP and does nothing else. So a pattern like "[abc" stays enabled after Regex is switched on, even though it is no longer valid. doSearch then catches it by validating again and beeping, but that is a poor experience. The fix is to call ab_Select.setEnabled(doInputValidation()) at the end of the Regex branch, after the map update.

I am deliberately leaving the Case Sensitive branch alone. Case sensitivity probably cannot turn a valid pattern invalid, so the beep fallback in doSearch is enough there. The Javadoc on removeUpdate has to change to say that Regex toggles also re-validate. A test should toggle Regex on "[abc" and assert Select becomes disabled, then toggle it off and assert Select is enabled again.